The coach test helper keeps its own copies of setup code that other client test helpers also need. It registers users with a plan that starts today, holds its own copy of the test password, and builds the next started activity. Keeping these twice means two places that can drift apart, for example a password or plan default changed in one and not the other. I want one shared home for registration, the test password and "open the screen just started", with the coach helper and the coach screen tests using it. Test behaviour should stay the same.

Right now Coach.register starts the backend and builds a BaseUserInfo with a name suffixed from System.nanoTime() % 100000000, the md5 password held in Coach.PW, and the given identity and role. It attaches a BasePlan starting today at 70 kg with a 60 kg target, registers through HttpClientUtil.register, then logs in and returns the reply. Coach.logIn reuses PW. Coach.next reads the next started intent from the Robolectric shadow and builds the named activity. The CoachClients helper already covers the same ground: registration with a start date, a password constant, and next. That is the duplication I am removing.

I am keeping Coach as a thin layer and not deleting it. Its other methods, such as login with weight series, manage and toast, are coach-specific and used across the tests. So register stays but only calls Backend.start() and then CoachClients.register with CoachClients.TODAY. logIn switches to CoachClients.PW. next goes away completely, and callers call CoachClients.next directly instead of going through a wrapper. This leaves unused imports in Coach: shadowOf, Activity, Intent, StringUtil and BasePlan. They need removing. DateUtil and DesUtil still need a check before I decide whether they stay.

There are a few edge cases. The name suffix shrinks to nanoTime % 10000, which raises the chance of a name collision between registrations in one run. I think that is acceptable because each test starts its own backend, but it is worth keeping in mind. Probably the shorter name suits a length limit somewhere, though that is unclear. I also need to confirm that CoachClients.register with TODAY gives the same plan as before: 70 kg start, 60 kg target, starting today. Tests such as SortActivityTest compare weight losses and would break quietly otherwise. It should also still return the login reply, since Coach.register's callers rely on that return value.

Other things must change too. Every Coach.next caller moves to CoachClients.next: MyManage4ClientActivityTest, GroupActivityTest, SimpleSendMessageActivityTest (two places) and SortActivityTest (four places). No new test is needed. The existing coach screen tests are the check: they should pass unchanged, with the same rankings, toasts and opened screens, showing that the shared helper behaves exactly as the removed copy did.